In the restaurant detail fragment, the field holding the captured action bar image is named `map`. That name suggests a map view or a key-value map, not a bitmap of the action bar. The screen also deals with map-related state, such as the on-map flag, so the name is misleading for anyone reading the share-screenshot code. It is easy to misread what ProcessingBitmap stacks on top of the capture. The field should get a name that says it holds the action bar image. The comments that refer to it should match, and behaviour should stay exactly the same.

The fragment keeps a Bitmap field called `map`. It is assigned in two places. One is on the UI thread right after the share dialog is shown. The other is in the retry branch taken when `bitmpCreationCount < 3`. In both places it comes from building and reading the drawing cache of `ClsCustomeActionBar.llActionBar`, guarded by a null check on that view. ProcessingBitmap then reads it into `bmp2` and creates a new bitmap with bmp1's width and the sum of both heights, with the bar on top. The Javadoc, the inline comments and the code all call it `map`. Next to `intFlagOnMap`, that reads as if it were map-related, which it is not.

I want a name that says what the field holds, so I'm going with `actionBarBitmap`. I considered a shorter name like `barBmp`, in the style of the local `bmp1`/`bmp2`. But the field is shared across the dialog setup, the retry path and the compositing method. A descriptive name is worth more there than brevity. I'm also leaving `bmp2` in ProcessingBitmap alone for now. It is only a local alias, and the scope here is the misleading field name.

The change has to be purely a rename. The field declaration, both assignments, the read in ProcessingBitmap, and every comment that mentions `map` all need updating together. That includes the comment noting that a null value makes ProcessingBitmap return null and triggers a retry, and the Javadoc describing the 1080 x 2150 example. The field is package-private, so I still need to search the rest of the project for any other class reaching `map` on this fragment. I should also check for reflection or string-based access, though that is unlikely. The other code paths I'm aware of read it only inside this class. Visibility, null handling and the retry counter logic stay as they are.

There is no behaviour to test beyond the existing behaviour. A compile of the project confirms no stale references remain. A manual or instrumented check of the share flow should show the composed image is unchanged. For example, the output should still be bmp1's width by the two heights summed, with the bar on top. It should also confirm that when `llActionBar` is null, the capture still fails and is retried up to the existing limit.